TigonVideoService still loads its "tigonvideo" native library through the old NativeLibLoader. Other native-backed classes in the codebase, such as ModelLoader, EvaluatorManager and ModelMetadata, are moving to NativeLibraryLoader3. Native library loading should go through a single loader so its behavior stays consistent across these classes.

Today the TigonVideoService constructor calls NativeLibLoader.loadLibrary("tigonvideo") inside a try block before initHybrid. Any Throwable is logged through Logger2.logError with the message "failed to load native tigonvideo lib" and rethrown, so construction fails. The problem is only which loader is used. The models classes and the newer classes, such as Nightwatch, SteadyClockJNI and the model caches, load through NativeLibraryLoader3. Leaving this one on the old loader keeps two loading paths alive. Switching it is a one-line import change plus the call site. The library name, the ordering before initHybrid, and the log-and-rethrow handling all stay exactly as they are.

I assume NativeLibraryLoader3.loadLibrary takes a library name the same way the old one did. Whether it throws the same kinds of errors on failure still needs a look, because the catch block relies on that. Once all callers are migrated, any remaining references to NativeLibLoader should be checked. A test should confirm that a load failure still makes the constructor throw and logs the error.